The transparent, outlined TextButton and the Skip button's label and forward arrow are coloured for content on the primary colour, but they are drawn over the screen background. Their text and icon should use the background's content colour, so they match the surrounding text and stay legible.

TextButton passes ButtonDefaults.buttonColors a transparent backgroundColor and contentColor = MaterialTheme.colors.onPrimary. Because the fill is transparent, the label sits on whatever lies behind the button, which is the background, not primary. SkipButton's Text and Icon also hard-code onPrimary. The fix is to use MaterialTheme.colors.onBackground in all three places. A short comment in TextButton and one in SkipButton will record why, so nobody brings back onPrimary. I could give TextButton an opaque primary fill so that onPrimary becomes correct, but the outlined, transparent look with the BorderGray border is clearly the intended design, so I keep it.

The theme is also moving to provide Material 3's LocalContentColor as onBackground, so unstyled Material 3 text elsewhere already takes onBackground. These buttons then match it. Any other transparent buttons that use onPrimary probably need a look. A screenshot or semantics test should pin down that the Skip text, the icon tint and the TextButton's content colour resolve to colors.onBackground whether darkTheme is true or false.